The API client's base addresses for the main server and the watch service are fixed in the code, so tests and local runs cannot point the app at a different or fake server. Both addresses should be overridable at launch, while ordinary runs keep the current defaults.

Right now DIANDIAN_MAIN_HOST and WATCH_HOST in DianDianApi are literal strings. DIANDIAN_HOST, DIANDIAN_MORE and DIANDIAN_GETDEVICESETINFO are built from them by concatenation. Other code, such as the class notification screen, builds detail URLs from DIANDIAN_MAIN_HOST. A test like the login test therefore has no way to send requests anywhere except the fixed hosts. The smallest fix is to read each host from a system property and fall back to today's value: "diandian.host" for the main host and "diandian.watch.host" for the watch host. Every derived constant then follows on its own.

One catch is that these are static finals resolved when the class initialises. The property has to be set before DianDianApi is first touched. Setting it later in a test silently has no effect. Also, because DIANDIAN_MAIN_HOST is no longer a compile-time constant, other classes read it at run time rather than getting a copy baked in. A test should set the properties first and then check that DIANDIAN_HOST and the watch URLs use the overridden host. It should also check that the defaults stay unchanged when no property is set.